MainActivity and the other screens refer to helpers through unclear names that sit in packages they do not belong to. A click listener is imported from the Material date picker package, and the launch-count helper is imported from the Glide package. Anyone reading the code is misled about where these classes live and what they do. The wanted outcome is that every screen refers to these helpers by descriptive names in the app's own packages. Behaviour stays exactly as it is today: the privacy-tip click, the rating-prompt gate and the interstitial gate all work unchanged.

Today MainActivity imports `com.bumptech.glide.h_2` and `com.google.android.material.datepicker.m_2`. Neither is a real Glide or Material type. `m_2` is the shared click listener, built with an integer selector and the activity; MainActivity builds it with 3 for the privacy-policy tip. `h_2` carries a static `h()` check and a static counter `b`. The rating prompt needs `h_2.h()` to hold and `h_2.b > 2`, then compares the current time against the stored "market_next_time". The hourly interstitial path also needs `h_2.h()` along with `isAdEnabled()`. The library package names make it look like these helpers come from third-party code, which is the real problem.

I'm using a plain rename, not restructuring. The listener becomes `app.ui.ScreenClickListener`, which sits next to `BaseActivity` and the other `app.ui` listeners. The counter becomes `util.LaunchCounter`, probably named after the `b` counter that the rating gate compares. I keep the member names `h()` and `b` so call sites change only in their qualifier. Renaming the members too would widen the change, and I'm not sure yet what they mean beyond "launch count". I update the comment on the rating gate so it names the new class.

The same listener is used by the Clinometer, Level, Ruler, DecibelMeter and MetalDetector screens with selectors 4 through 8, so those imports move together. The companion `o_2` becomes `app.ui.ToolClickListener`. Each selector integer must stay exactly the same, because the listener probably switches on it. I still need to check that every other reference in the project is updated and that the old classes are gone. A test should confirm the privacy tip still fires the case-3 action, and that the rating prompt appears only when `h()` holds, the counter exceeds 2 and the stored time has passed.